The test helper that launches the MIDlet in the headless emulator can start it only once, with the record store kept in memory. Because of that, tests cannot cover anything that depends on a second start, such as saved progress surviving an exit. The helper also leaves every test to step from the language screen to the main menu by hand. A test that waits for game updates after the MIDlet has exited hangs until it times out. The helper needs to support file-backed restarts, a shared path to the main menu, and waits that end cleanly.

Right now startToLanguageScreen launches Headless with "--rms memory" on a daemon thread. It then waits until AppHost.activeScene is a MenuCanvas whose screenState is 2, and runs five ticks. On a second start, the old MenuCanvas can still be sitting in activeScene, or the check can match a stale scene, so the wait passes before the new menu is up. To fix this, the start routine takes the rms mode as a parameter and records activeScene before launching. It waits for a scene that differs from that one. startToLanguageScreen keeps its behaviour by calling it with "memory". A progress test can then start with "file" after pointing user.home at a temp directory, exit, and start again to read the record back.

ticks() waits until AppHost.tickCount goes up by the given count. Once the game loop stops, for example after the exit question is confirmed, the count stops rising and the wait runs until its timeout of 10000 + count*100 ms. I will make the wait also end when GameLoop.isRunning(AppHost.gameLoop) is false. That probably needs a check that isRunning handles a loop that has already ended. I decided against a separate "ticks unless stopped" variant because every caller wants this behaviour.

The pause, music and progress tests all repeat the same steps after the language screen. They press the left soft key, wait for screenState 40 (the sound prompt), press left or right for sound on or off, then wait for screenState 0. I will put these steps in one helper, with a few ticks after each state change so the first key isn't swallowed. The tests should pin down that a second file-backed start restores points, unlocks and best scores. They should also check that ticks returns promptly once the MIDlet has ended.